The large news card still imports its click intents from the old com.belderex.core.universalist package and types its callback as a bare Intent. This no longer matches the universal list API, which now lives under com.cyreza.core.universallist.ui.model and passes its own intent type to list items. The card should use the current package and intent type so it compiles and plugs into the list like the other cards.

LargeNewsCard imports OnLargeNewsCardClicked and OpenNewsArticle from com.belderex.core.universalist and declares onIntent as (Intent) -> Unit, both on the composable and on the private onCardClick helper. Every tap calls onCardClick, which sends OpenNewsArticle with the state's nav model and then, probably, OnLargeNewsCardClicked. The list models now override ListItem with (UniversalListIntent) -> Unit, so a card that still takes Intent does not match the callback it is handed. I point the two imports at com.cyreza.core.universallist.ui.model and switch both parameter types to UniversalListIntent.

I still need to check how UniversalListIntent resolves here. The sibling model files import it explicitly, but this file gets no import for it, so it has to come in some other way. I keep the two-intent dispatch order as it is. The UI model that builds this card needs a look to make sure it passes its onIntent straight through. A test should confirm that one tap delivers OpenNewsArticle and then OnLargeNewsCardClicked, in that order.